The connect dialog's broadcast receiver matches BLE scan events by hard-coded literal action and extra strings such as "com.xtremeprog.sdk.ble.device_found". If the BLE service ever renames these, discovery silently breaks. The dialog should stay in step with whatever names the service actually broadcasts.

Today the receiver in ConnectDialog compares intent.getAction() against three raw strings: not_supported, device_found and no_bt_adapter. It also reads the found device from the extras under the literal key "DEVICE". These values are copies of whatever the sender uses, so a typo or a rename on the service side would make discovery stop with no compile-time warning. The nearby Connect2Activity has the same problem with its GATT actions and UUIDs, and it is getting the same treatment. I'll point the checks at constants on BleService: BLE_NOT_SUPPORTED, BLE_DEVICE_FOUND, BLE_NO_BT_ADAPTER and EXTRA_DEVICE.

I still need to confirm that BleService exposes these as public constants whose values equal the old literals. The IntentFilter that registers this receiver probably still uses literals and should switch to the constants too, otherwise the two can drift apart. Behavior shouldn't change: the empty not-supported branch, the null or empty-name skip, and the toast followed by dismiss() all stay. A test should send each action with a device extra and check that the dialog responds the same way it did before.